Building VM rows fails with a NullPointerException when a VM protection group or a storage-policy consistency group points to an array pair key that has no entry in the inventory's arrayPairs. Such rows should still be generated, with the array pair column left blank, not aborting the whole report.

In GnrVmRows, two places resolve an array pair key through this.gnrInventory.arrayPairs. In the protection-group path, the code checks that the key is non-empty, looks it up, and immediately calls getKey() and getPairKey() on the result. In the consistency-group stream, keys are filtered for null and mapped through the map, and each result is then formatted. Neither place handles a key that is missing from the map, which probably happens when the inventory is partial or stale. The lookup then returns null and the next method call throws.

The fix is to guard the lookup result: wrap the assignment in a null check, and add a second nonNull filter after the map lookup in the stream. I prefer this to throwing a clearer error, because one dangling reference should not kill the whole export. When the pair is missing, arrayPairOrReplicationServer simply stays at whatever value it had before. In the stream, a missing pair is skipped rather than joined as an empty entry. Tests should cover a protection group and a consistency group whose keys are absent from arrayPairs. Rows should still be produced, and the joined string should contain only the pairs that resolve.